In EditeParamValueAction, the local variable in getSelectedData holding the table viewer's selection is named oObj, which says nothing about what it contains. It should read as the selected items, in line with the naming tidy-up in the neighbouring action classes, so the method is easier to follow. Behaviour must stay exactly the same.

Right now getSelectedData casts the viewer's selection to StructuredSelection and turns it into an array named oObj. It then allocates a KeyParam array of the same length and casts each element across in a loop. The name oObj only says "object", which tells a reader nothing, because every local here except the loop index i is an object. Naming it for what it holds, the selected entries, makes the loop read plainly. This matches the related cleanup, where olog becomes oDialog and a String local prefixed o becomes sPath.

This is a pure rename within one method, so nothing outside it needs to change. The casts, the loop bounds and the empty-selection case (a zero-length result) behave exactly as before. No new test is needed. A quick check that the project still compiles, plus perhaps one manual edit through the action, is enough.